The Mail.ru login helper still imports MainActivity, RxBusSession and DialogUtils from their old packages. Those classes now live under the restructured package layout, so this file stops compiling. It should point at their current homes so the social login flow builds again.

This class runs the Mail.ru login through MailRuAuthorizationDialog and turns RxBus events into Listener calls. It still imports ru.zentevia.fragment.main.MainActivity, ru.zentevia.utils.RxBusSession and ru.zentevia.utils.dialog.DialogUtils. The project is being reorganized, and those types now resolve as ru.zentevia.MainActivity, ru.zentevia.common.rxBus.RxBusSession and ru.zentevia.core.utils.dialog.DialogUtils. The sibling MailRuAuthorization class and the OK handlers are having their imports pointed at the same packages, so the whole social package stays consistent.

The only fix I need here is to rewrite the imports; the method bodies stay as they are. In other files, CartHandler changed its constructor and renamed onDestroy to dispose. I should still check whether RxBusSession or DialogUtils changed their API in the move, so that the calls here still compile. This is a pure relocation, so a build of the module is the real check, plus a quick run of the Mail.ru login to confirm the dialog still shows and its events still reach the Listener.